The rewards coupon screens still build their offline error dialog through the old network-error listener and the old network-check import. The rest of the rewards code is moving off these. The "RewardsErrorNetwork" dialog has to keep working on every coupon screen, with the same cancel and finish behaviour, so that these screens compile against the current dialog and network APIs.

In onCreate, RewardsMyCouponsDetailActivity checks NetworkUtils.isNetworkAvailable(). When there is no network and the activity is not finishing, it calls the static AlertDialogBuilder.show(this, "RewardsErrorNetwork", NetworkErrorListener(this, true, true)). It then returns before setContentView, so binding stays unset. The sibling coupon activities are moving to a builder style: they create AlertDialogBuilder.Builder(context, "RewardsErrorNetwork"), set its actionBuilder to a DialogCancelHandler, and pass the builder to the AlertDialogBuilder constructor. NetworkUtils comes from com.samsung.android.voc.common.libnetwork.util instead. I'll use the same form here so the three screens stay the same, rather than keeping a wrapper around the static show call.

Inside apply, `this` is the Builder, so the activity has to be passed as this@RewardsMyCouponsDetailActivity. DialogCancelHandler takes the two flags first and the context last, and I keep both flags true as before. The early return and the isFinishing guard stay the same. A test should check that with no network the "RewardsErrorNetwork" dialog still appears and binding is never inflated. I still need to confirm that constructing AlertDialogBuilder actually shows the dialog, as show did before.